Each plugin's editor tests start the workbench on their own. The flow network tests, the EPC editor test and the composed LPO editor test each carry a private copy of the same startup block. That block loads the default actions, the menu and toolbar templates, and the graph extension. The copies have already drifted: the composed LPO test guards on a menu template and never initializes the graph extension. These tests should share one way of bringing the program up, in the same order the program starts, so they behave the same whether they run alone or together.

Today FlowNetworksTestSupport builds its environment by hand. It gets or creates the GraphExtension, and if that has no workbench yet, it loads the default action, menu and toolbar resources through ResourceLoader and calls graph.initialize(workbench). EpcEditorTest repeats this block word for word. ComposedEditorTest keeps a weaker version that checks for the "default.opened" menu template and never touches GraphExtension. When these tests share one JVM, the result probably depends on which one runs first.

The Petri net tests already have a support class, PetriNetTestSupport, whose start() returns the workbench. It is probably the one place that does this base startup and the Petri net layer on top of it. I will have all three callers go through it instead of writing yet another shared helper. Flow networks, EPCs and composed LPOs probably build on the Petri net plugin, so starting it first matches program order. I still need to check that PetriNetTestSupport.start() is idempotent and does the graph initialization and resource loading that the removed blocks did. If it does not, the callers lose that setup.

In FlowNetworksTestSupport I keep the started_ guard and the returned workbench field. The other two tests assign the workbench from start(). The now-unused imports go: GraphExtension, ResourceLoader, the constants classes, and Workbench where it is no longer referenced. The tests should still open their editors when each runs in isolation and when all run together in either order. That shows the shared start() copes with an extension instance that already exists.